The bill detail screen no longer builds against the shared bill code it depends on. The base fragment now exposes the screen title differently, the payment and insurance view objects have been renamed, the payment object's "can pay by self" flag is read under a new name, and the stroked-background helper has been renamed. Separately, tapping "尚未設定" on the auto-withholding row opens the summary screen, when the user actually needs the withholding list to set one up. The screen should compile again and behave as before, except that this tap should open the withholding list.

Right now the fragment overrides `title3` as a property with the value "BillDetailFragment". It imports `BillInsuranceItem` and `BillPaymentItem` from `app.vo`, builds the `tvAddPayment` outline with `createColorListShape`, and reads `vo.canPayBySelf` both for the text colour and to gate `listener.onAddPaymentClick()`. None of those names line up with the shared code any more. The sibling screens (`AddPaymentFragment`, `InstallmentTermsFragment`, `InstallmentApplyResultFragment`) are being moved to a `getTitle3()` function override in the same pass, so the base class probably declares the title as a function now. The flag probably comes through as an `is`-prefixed getter, so Kotlin sees it as `isCanPayBySelf`.

For the view objects I can either rename every use inside the fragment or alias the imports. `BillPaymentItem` turns up in listener signatures such as `onItemClick(vo: BillPaymentItem)`, and both types are probably used across the adapter code as well. So I'll import `BillPaymentVO as BillPaymentItem` and `BillPaymentInsuranceVO as BillInsuranceItem`. That keeps the rest of the file as it is and limits this pass to wiring. A full rename can come later if anyone wants the new names spelled out in the file. The shape helper is different because it is called in only one place. I switch that call to `createStrokedShape` and pass the same arguments: a transparent fill, a 1f stroke in `mb_1e000000`, and four 8f corner radii. The rename only works if the new helper's parameter order matches the old one, so I still need to check its signature.

The one real behaviour change is in `onAddRecordClick`. It currently calls `FragmentNavigator.showSummaryFragment`, but that callback fires from the "尚未設定" text on the withholding row. The screen the user wants there is the withholding list, so I call `FragmentNavigator.showWithholdingListFragment(parentFragmentManager)` instead. I need to confirm that this navigator method exists and takes the fragment manager the way the summary method does.

Gating on the add-payment button stays exactly as it is, only with the renamed flag. The click is always subscribed with a one-second `throttleFirst`, and it calls the listener only when `isCanPayBySelf` is true. The text turns `mb_blue` or `mb_cccccc` on the same condition. The `tvPay` tint is set once earlier in the same bind and then replaced later according to `isCanPayByMB`. I'm leaving that order alone. Every subscription still goes into the adapter's own `disposable`. That is a different field from the `compositeDisposable` to `disposable` rename the sibling fragments are getting, so nothing here needs to change for it.

A test should pin down a few things. Tapping the unset withholding text should push the withholding list and not the summary. A payment VO with `isCanPayBySelf` false should produce grey text and a tap that does nothing, while true should produce blue text and call `onAddPaymentClick`. `getTitle3()` should return "BillDetailFragment". A quick visual check of the add-payment outline would also catch any mismatch in the renamed shape helper's argument order.